The call state machine configurers and handlers, such as the Disconnected state setup, are written against the old Tinder StateMachine builder API. That API no longer matches the library version the project is moving to, so these classes fail to compile. They need to use the current builder and matcher API while keeping every transition and enter action as it is today.

Today DisconnectedStateConfigurer implements a function over StateMachine.Builder<CallState, Event, Any?>.Transition<Disconnected>. It registers DisconnectedEnterAction and two handlers. PostCallStart goes to PostCallStartHandler and Finish goes to DisconnectedFinishHandler, each keyed with StateMachine.Matcher(Event.X::class.java). In the newer library the builder is GraphBuilder<CallState, Event, Any>.StateDefinitionBuilder<Disconnected>, and matchers are built through Matcher.any(...). The side-effect type also changes from Any? to Any. The handlers it constructs now take that builder type and return Graph.State.TransitionTo instead of a bare CallState. So the configurer has to switch its supertype and invoke parameter in step with them.

I am keeping the same per-state configurer-class structure and the same two events rather than inlining the handlers. That way the edit stays mechanical and the behaviour is unchanged. A test should pin down two paths: from Disconnected, PostCallStart leads to PostCall and Finish leads to Done.Finished, with the enter action still firing.